The asset downloader leaks resources. When it checks a URL's HTTP status, the connection it opens is never released. That holds on success and on a bad status code. Separately, when a downloaded file turns out to be empty, the download is rejected, but the zero-length temporary file is left behind on disk. Over many downloads this piles up open connections and stray temp files. Both should be released or removed on every path, and the existing error logging and metrics should stay as they are.

In checkHttpStatusForURL I open an HttpURLConnection, set the method to GET, and read the response code. If the code is anything other than exactly HTTP_OK, I log, record ImageFailureDueToBadResponseCode, and throw BadHttpStatusException. Nothing ever calls disconnect, and the method can also throw IOException from setRequestMethod or getResponseCode. On every one of those paths, including the deliberate throw, the connection is simply abandoned. So the release has to happen however the method exits.

The natural fix is to wrap everything after openConnection in a try and call disconnect in a finally. Adding disconnect just before the throw and again at the end would still miss the IOException paths. The finally keeps the current order of log, metric, then throw, and the exception still propagates. The 200-only check stays exactly as it is. openConnection itself stays outside the try, since before it returns there is nothing to release.

In the empty-file branch, result is non-null and has length zero. I log, record BadImageReceived, and return null, which orphans the file. The class appears to already have a cleanTempFile helper, so I call it on result before returning. I should still confirm how that helper handles a failed delete. A test should verify three things. First, the connection is disconnected on a 200, on a non-200, and when getResponseCode throws. Second, the exception and metric are unchanged. Third, after an empty download returns null, the temp file no longer exists.